The code that builds these settings screens looks up its string, drawable and color resources by bare integer IDs such as 2131820670. The numbers say nothing about which label is meant. They also point at the wrong resource or fail whenever the resource table is regenerated. Every lookup should refer to its resource by its symbolic name so it can be read and stays correct across builds.

In AppBarScaffold, the switch-pair lambda chooses its two switch titles with useAlternateLabels. Each branch calls com.bumptech.glide.d_2.a0 with a hard-coded integer. The two pairs are 2131820670 and 2131820671, and 2131820666 and 2131820667. The only hint to their meaning is their order. These numbers are generated IDs, so they match the actual strings only for one particular build of the resource table. Adding or renaming any string can shift them silently, and then the calls-versus-messages labels would display the wrong text. I'm swapping each one for its R.string constant: block_not_stored_calls and block_not_stored_messages for the first title, block_hidden_calls and block_hidden_messages for the second. That requires importing app.calc.R.

I'll leave the replaceable-group keys and the composer.end(false) calls exactly as they are. Only the resource argument changes, so the composition structure stays the same. The same literal-ID pattern shows up in other places too, including SettingsComponents, the licence and contributor screens, UiUtils with its color lookup, and the rows that pass drawable IDs. Each of those also needs the R import and the matching string, drawable or color name. I still need to check that each named resource exists and resolves to the same value the literal currently does. A test should switch useAlternateLabels both ways and confirm that each switch displays the expected calls or messages text.